The canvas mouse handler still reports clicks through a dedicated canvas-click notice on the main frame. Key and timer actions across the app now route into the frame's real handlers, so the click path should follow the same convention. That keeps the frame's entry points consistent and removes a special case that does nothing useful.

Right now CanvasMouseAdapter2 takes the pane's border insets and subtracts them from the event coordinates. It scales the result by xInc and yInc and builds a Point that nothing keeps. Then it calls MainFrame2.canvasClicked(). The computed point never reaches the frame, so the call is only a notice that carries no data. The other adapters and actions are being rewired to frame-level static entry points, such as paste, showFind and selectAll, and canvasClicked no longer fits that set.

I'll point the click at MainFrame2.ignoreAction(), the frame's empty handler, and update the comment to say so. I'm not going to pass the point along or add behaviour, because that would be a feature rather than a rewiring. The inset and scaling arithmetic stays untouched. I still need to check whether canvasClicked has any other callers before it is removed from MainFrame2. A test should confirm that a click on the canvas runs without error and changes no frame state.